Several wallet screens open other wallet screens by their class name written as a string. A typo or a moved or renamed activity is only found when the app crashes on navigation. These launches should point at the activity classes directly, so the compiler and refactoring tools catch such mistakes.

In WalletHomeActivity's click handling, regular members go to UserWithdrawActivity through a typed Intent. Everyone else gets an Intent built with setClassName and the literal string "com.cysarex.module_wallet.withdrawals.view.WithdrawalsActivity". UserWithdrawActivity's showWithdrawSuccess does the same for WithdrawSuccessActivity, with the "content" extra attached. These string names are probably left over from a time when the wallet modules could not see each other's classes. Both activities now live in the same withdrawals.view package that UserWithdrawActivity already comes from, so a direct reference should work.

My plan is to import WithdrawalsActivity and build Intent(this, WithdrawalsActivity::class.java). The success screen gets the same treatment, and the putExtra call stays as it is. The isRegularMembers branching does not change. I still need to check the manifest entries and the other string-based launches across the module. A test should check that each branch resolves to the expected component, and that the success Intent still carries "content".